The mall order payment screen no longer builds. Shared pieces it depends on have renamed their parameters: the order preview and order creation requests, pay start, the payment method view, the coupon picker, the reminder dialog, the order details navigation helper, and the money formatter. This screen still uses the old names. The screen has to compile again against those signatures and keep its behaviour exactly: the same preview and order data, coin versus cash payment, a separate freight payment, both coupon choices, the post-payment navigation, and the leave-without-paying prompt.

This fragment calls everything by named arguments. For the order flow it calls getMallOrderPreviewNew and genMallGoodsOrderNew with orderItem, couponCodes = null and consigneeId. It calls startPay with payType, and selectPaymentMethodView.startPayment with totalAmount, quantity and productId. It calls showSelectCouponDialog with couponArray and onSelectCouponListener, NavigateUtil.getMallOrderDetails with tabPosition, orderSn and source, and showReminderDialog with onShownListener and message. It also formats the coin balance with getMoneyAddComma called as an extension on Double. With the shared signatures moving to new names, every one of these calls fails to resolve. The same thing is happening in sibling screens: the details screen's collect and coupon calls now pass goodsId, couponIds and onSuccess.

I will use the simplest fix, which is to rename the arguments at each call site and keep the values. The order requests take itemList for the item beans and userAddressId for the selected address id, still defaulting to an empty string. startPay takes payMethod = 5 for the coin path. The cash startPayment takes payAmount, num and boxId. The freight startPayment takes only orderSn and payAmount, as before. The coupon dialogs take list and action, the details navigation takes style = 1, orderNo and intoPageType = 2, and the reminder takes setSureAction and content. getMoneyAddComma becomes a plain function that is passed data.userTotalLucyCoin.toDouble(). Two other routes would be to add the old names back as overloads, or to switch to positional arguments. Overloads leave two spellings to maintain. Positional arguments throw away the protection that names give on long parameter lists of ints and strings, and that protection matters here.

Dropping couponCodes = null is the one change that removes an argument rather than renaming it. It was passed explicitly as null. My reading is that the requests no longer take it, or that it defaults to null, so leaving it out should send the same payload. I still need to check that the new request signatures don't expect coupon codes through some other parameter.

Some cases need care so that meaning is not lost in the rename. orderType == 2 must still go to coin payment and everything else to cash. In the cash path, payAmount is still mallOrderPreview?.amount?.toInt() ?: 0, so a missing preview gives 0. In the freight path the amount still comes from deliveryCost. Both coupon lambdas keep the (couponBean, index) shape, and index == -1 or a null bean still clears the choice: userCouponId and once for goods, deliveryCostOnce for freight. For the details navigation, 1 and 2 have to land in the parameters that mean the same things as tabPosition and source did. Swapping them would open the wrong tab or misreport where the user came from, and it would still compile.

Other callers of these helpers elsewhere in the project need the same renames. Those are probably handled alongside this, but any that remain will fail at compile time, so a build is enough to find them.

A test should pin down behaviour, not names. A preview and an order built with a selected address and with no address should send the same item list, address id, coupon ids and once flags as before. Coin orders should start pay with method 5. Cash orders should pass the preview amount, buy count and product id. Paying the freight should use the virtual order sn and the delivery cost. Clearing a coupon should reset the once flags. The formatted coin balance should match the old output. Finishing payment should open order details with the same two values, and pressing back while unpaid should show the same prompt text and navigate up only when the user confirms.